The search boxes on the chat student list and on both video lists (teacher and student) seem to change what the list shows while the search is still being worked out in the background, not when the result is handed back on the main thread. On a device that can make a list flicker, show a half-finished result, or crash the RecyclerView when the data changes under it off the main thread. The list should keep showing its current items until the filter publishes, then switch to the matches. Existing tests cannot catch this because Robolectric runs both filter steps together.

The existing filter helper in this test class runs a whole filter pass and idles the main looper. Under Robolectric the `Filter`'s `performFiltering` and `publishResults` run back to back. So a test cannot tell whether an adapter swaps its shown list during the filtering step or during publishing. `TeachergetChatStudentAllListAdapter`, `VideoPlayerListAdapter` and `StudentVideoPlayerListAdapter` probably assign the filtered list to the field that `getItemCount` reads inside `performFiltering`. That is a worker thread on a device, and it touches RecyclerView state without the main thread knowing.

To show this, I need to run only the filtering step, on its own thread, as a device would. I can use reflection to get `Filter.performFiltering(CharSequence)`, make it accessible, and invoke it on the adapter's filter from a new `Thread`. I join that thread, record any reflective failure and assert it is null, so a broken call cannot pass quietly. Then I read `getItemCount`, which must still be the full count. After that the ordinary `filter` helper does a full pass, and the count must drop to the matches. This works without a custom looper or a shadow, and it checks exactly the rule that matters: nothing visible changes before publishing.

The helper is static and package-visible so the video adapters' test can reuse it for both of its lists. One detail there: that test gives the same backing list to both adapters. If filtering edits the source list in place instead of building a new one, the second adapter would start from damaged data. Running both through the same test should expose that too. The fix in each adapter is probably to build the filtered list in `performFiltering`, return it in `FilterResults`, and only assign it and notify in `publishResults`.